Some tieba network actions never report failure. Loading articles, loading comments and deleting a module fall silent when the server returns an error or the response cannot be parsed. The UI can then hang in a loading state with no feedback. Each of these actions should tell its caller when it fails.

Right now the article fetch only acts when ParseUtil.isSuccess(response) is true. If that check is false, nothing is called. Inside the success branch, a parse exception is caught, printed, and then execution falls through to actionCallBackListener.onSuccess with a list that may be partial or empty. The comment fetch catches exceptions in the same way and still calls callBackListener.onSuccess. The delete-module handler calls listener.onSuccess(position) on success and does nothing otherwise. So callers cannot tell a real empty result from a failure.

I am adding onFailure calls where the listener goes silent. When isSuccess is false on the article fetch, I pass ParseUtil.getMessageInfo(response) as the message. In the catch blocks I pass e.getMessage() and return early, so onSuccess never fires after a failure. Delete gets a plain failure message. Each action gets its own label, such as "get article". Tests should check that a bad response or malformed JSON fires exactly one onFailure and no onSuccess. I should also check how the comment path handles a response that is not a success, since probably nothing reports it yet.